On the ATM category screen, the search button misroutes. Typing "ATM" in the category field with no name goes to the generic category results instead of the ATM bank list, which other screens open. Filling in a name while the category says "ATM" opens the ATM list, not the name results. The button should behave as on every other screen.

In the search button case of CategoryATMActivity's click handler, the "ATM" check sits inside the name branch. When nameSearchText has at least two characters and categorySearchText equals "ATM", the ATM intent fires and the name is ignored. The category-only branch always starts CategorySearchResult, so "ATM" typed alone never reaches the ATM banks. The nesting is wrong. The right order is: a name of two or more characters wins and opens NameSearchResult. Otherwise a category of two or more characters opens the ATM banks for exactly "ATM" and CategorySearchResult for anything else.

I'll keep the existing exact, case-sensitive equals("ATM") comparison and the length threshold of two, and only move the blocks. The search bar test should no longer skip this screen when it presses the button with "ATM". It should also check that a name such as "Golden", entered with the category still filled, opens NameSearchResult. The other screens probably already behave this way. Their handlers are worth a look for the same nesting.